The workout detail list and its related list views pick row layouts and view holders by bare item-type numbers such as 21, 31, 32, 33, 44 and 45. These numbers are repeated across several files: the base list view, its multiple-mode subclasses, and the swim set item loader. Nothing says what each number means, so adding a row type or changing one means hunting for every matching literal. A mismatch compiles fine and only shows up later as a wrong layout or a failed holder cast. Each row type should have one shared, readable name, and rendering must stay exactly as it is now.

Today this view builds its rows with plain integers, and it branches on them in several places. The set builder uses 31 for a set row and 33 for a set note. The set-name row is 32 in preview mode and otherwise whatever getTypeSetName returns, which is 32 here and 44 in MsWorkoutDetailListMultipleView. getItemHolder has one `when` for preview mode, mapping 21, 31, 32, 33, 34, 41 and 43, and another for normal mode, mapping 21, 31, 32, 33, 34, 44 and 45, each to a layout and holder. setupItemView casts the holder by the normal-mode numbers. The rest-row visibility check compares the neighbouring items against 21, and the padding code compares against 44. The swim set item loader creates items with 11, 21, 31 and 34. The multiple-mode views add 41, 42, 43 and 46.

The problem is that the meaning of each number lives only in the developer's head. The comment in the multiple view already warns that getItemHolder and setupItemView must agree on every type. Any typo, such as 34 where 43 was meant, still compiles. It then either inflates the wrong layout or throws a ClassCastException when setupItemView casts the holder.

I plan to give every type a named integer constant on MsBaseModelDetailListView. Those would be TYPE_NOTE, TYPE_WO_REST, TYPE_SET, TYPE_SET_NAME, TYPE_SET_NOTE, TYPE_SET_LINE_NOTE, TYPE_SWIM_ITEM, TYPE_SWIM_REST, TYPE_SWIM_LINE_NOTE, TYPE_SET_NAME_V2, TYPE_TEST_SET and TYPE_BREAK. Every literal would then be replaced with the matching name. The base class is the right home because the loader and both multiple-mode views already refer to MsBaseModelDetailListView for DetailItem and the V2 holders. Inside this subclass the names can be used unqualified. The other files would qualify them.

An enum might look tidier, but getItemHolder takes an Int, getTypeSetName returns an Int, and DetailItem's item type is an Int that feeds the RecyclerView view type. Switching types would ripple through every override for no gain. Int constants keep each signature unchanged.

The main risk is changing a value by mistake. Each constant must keep exactly its old number: 11, 21, 31, 32, 33, 34, 41, 42, 43, 44, 45 and 46. Otherwise items built in one file stop matching holders chosen in another. A second risk is swapping similar names. TYPE_SET_LINE_NOTE (34) and TYPE_SWIM_LINE_NOTE (43) are easy to confuse, and so are TYPE_SET_NAME (32) and TYPE_SET_NAME_V2 (44). I have to match each one carefully. The preview branch for 43 keeps its test-set-run layout choice. Only the label changes. The padding comment still says "(44)", which can stay or be reworded. Further files probably use these literals too, including MsSwimSetDetailListView and the base class itself, so I need to search the whole project for setItemType calls and comparisons with these numbers. Whether any item type is ever saved outside the process also needs a look. If it is, the values matter even more.

A test should pin each constant to its old numeric value. For every type, it should check that getItemHolder returns the expected holder class, and then that setupItemView renders with it without a cast failure, in both preview and normal mode. That covers the multiple-mode overrides and the getTypeSetName override returning the v2 name type. A loader test should confirm that rest, line-note, set and note rows carry the expected types.